The file list adapter that shows a selection checkbox on each FileItem row does not fit the rest of the file browser. Its sibling adapter over plain File rows is being moved onto a shared adapter base class, and this one should move with it so both list adapters behave the same way. The thumbnail requests for image and video rows also call an unclear one-letter Glide method for the placeholder resource. They should state plainly that the resource is a placeholder, so the loading behaviour is easy to read and keep up.

FileItemListAdapter currently extends RecyclerView.Adapter directly. The FileListAdapter sibling now extends Q_2 from the M0 package, and the callback code that refreshes the photo adapter has also been reworked around adapters. So I want this adapter on the same base, to keep the two list adapters consistent. I import M0.Q_2 and change the superclass. The RecyclerView import stays because the view holder types still probably depend on it. I still need to check that Q_2 is really a RecyclerView.Adapter subtype and that the overrides here (onCreateViewHolder, onBindViewHolder, getItemCount or whatever this class implements) still match its abstract methods. The class name, its fields and the selection state kept on each FileItem stay as they are.

In the bind logic, image rows and video rows build a Glide request on fileItem.file and then call k(...) with a drawable id: 2131231028 for images and 2131231068 for videos. That call reads as the placeholder shown while the thumbnail loads. I replace it with the named placeholder(...) call and keep the same resource ids, so the row looks the same while loading and only the intent is clearer. The audio, pdf and document rows load a fixed resource straight away and keep doing so. For video rows, ivPlay is still set to visible.

A test should bind one image row and one video row. It should check that each request uses the same placeholder resource as before and that ivPlay is visible only on the video row. It should also check that the checkbox state follows FileItem after a view is recycled, since changing the base class must not disturb that.